In SuperContrastView, the three image setters setIvLeft, setIvRight and setIvAnime take a parameter with the generic name "str". That gives readers and IDE hints no clue about what the string means. The parameter should be named so it says it is the image name passed to the loader. Behavior stays the same.

The three setters each take a String called str and hand it straight to TotalTutorial.loadImage along with ivLeft, ivRight or ivAnime. The name says nothing about what the string is. Given what loadImage is called with, the value is an image identifier, so I'll rename the parameter to imageName in all three methods. I'd rather not add documentation or change the signatures' types. A rename keeps the public API source- and binary-compatible, since Java callers bind by position, not by parameter name.

Nothing else in the file needs to change. The setters still pass the same value to the same loader, so there is no new edge case. It would be worth a quick look at whether loadImage's own parameter has a similarly vague name, but that's outside this file. No new test is required. Any existing test that calls these setters should still pass without modification.